The view-binding constructors for several screens, the steward screen among them, hold their clickable views in locals called view, view2 and view3. Nothing in those names says which widget each one is, so the wiring is hard to read and easy to get wrong when someone edits it. The locals should be named after the widget they hold, and behaviour should stay exactly the same.

In the StewardActivity_ViewBinding constructor, three locals are looked up with Utils.findRequiredView for R.id.tv_Invitation, R.id.tv_Attention_Teacher and R.id.tv_My_Classes. Each one is stored in its viewTv field and given its own click listener. Because the locals are numbered, you have to check the R.id argument to know which listener goes with which view, and a copy-paste slip between two of them would not stand out. I plan to rename them invitationView, attentionTeacherView and myClassesView, so each name matches its id and its field. I'll keep the fields, ids, message strings and listener classes as they are. Changing the fields instead would reach into unbind and maybe other code, which is more churn than a readability fix needs.

The same pattern appears in MyClassesActivity_ViewBinding and RegisteredAccountActivity_ViewBinding, and probably in other binding classes too. I'll rename those in the same style so the files stay consistent. Since this is only a rename of locals, nothing outside the constructors is affected. Any test should check that each id still gets its own listener and that each field keeps the view found for its id.